The type-checking helper class carries unclear one-letter aliases, `a`, `b` and `c`, next to its readable `as`, `is` and `cast` methods. They do the same thing, and callers such as the header collection and the IMAP monitor command use the short forms, which makes the code hard to read. Callers should use the descriptive names, and the aliases should disappear from the class.

`TypeCast` already has `is`, `as` and `cast`. Alongside them sit `b`, `a` and `c`, which simply forward to those methods. In `HeaderCollection`, the first-value lookup that turns a header value into `EncodedText` calls `a`. The duplication loop calls `a` for `EncodedText` and `b` for the `ContentType`, `ContentDisposition`, `MailAddressCollection` and `MailAddress` checks. `ImapMonitorCommand.handleResponse` calls `c` to turn its responses into an `ImapResponse[]`. Since the aliases only delegate, moving each call to `as`, `is` or `cast` changes nothing in behaviour. It only removes names that a reader has to look up.

I am deleting the aliases instead of marking them deprecated, so the short forms cannot creep back in. That means every caller across the project must be switched in the same change, or the build breaks. I still need to search for any use of `TypeCast.a`, `.b` or `.c` beyond these two files. The other aliases, such as `convert`, stay. A good test is that the project compiles. It should also check that copying a header collection still deep-copies each value type and keeps the branch order.